The mob classes for the stone snail, snow mite, guard crab, crab III and others are full of casts that do nothing: `(int) (48)` for an id, `(double) 3D` for a health value, `(Entity) this`, and casts on values already fetched from the biome and sound registries. These make the spawn settings, attribute values and renderer setup hard to read and review, and they hide the few casts that really matter. I want that noise removed across these entity classes, with every registration id, spawn weight, group size, attribute value, sound and texture behaving exactly as it does now.

In the stone snail class most literal values are wrapped in casts that change nothing. The entity id is written as `(int) (48)`, and `EntityRegistry.addSpawn` gets `(int) 12, (int) 3, (int) 5` for weight and group bounds. Each biome in the spawn array is cast to `net.minecraft.world.biome.Biome` after being fetched from `Biome.field_185377_q`. The renderer's shadow size is `(float) 0`. The health and attack values are `(double) 3D` and `(double) 0D`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`, and three methods contain `Entity entity = (Entity) this`. The other mob classes follow the same pattern, so I am cleaning them all up together.

Each cast goes for one of three reasons. Some cast a value to the type it already has, such as `(double) 3D` or an int literal cast to int. Some are widenings Java does on its own: an int literal given where a float or double parameter is expected, like the `RenderLiving` shadow argument or `func_111128_a(15)` in the guard crab, or a float added to a double, like `target.func_70047_e()` and `f` in the guard crab's aiming code. The rest are upcasts: `this` to `Entity`, and the crab III renderer to `RenderLivingBase` for the layer constructors. None of these changes a value or which method is called, so removing them leaves behaviour as it is.

The casts on registry lookups need more care. Removing the `Biome` and `SoundEvent` casts only compiles if the registries are declared with their value type, so that `func_82594_a` already returns `Biome` or `SoundEvent`. That is probably the case, but I still need to check the declarations of `field_185377_q` and `field_187505_a`. If either were a raw type, the cast would be doing real work and would have to stay. The same goes for the widened literals: I need to confirm that `RenderLiving`, `EntityAIWander`, `func_111128_a` and the `ItemStack` constructor have no overload taking an int or other type that would now win over the float or double version.

I am keeping the casts that do change something. The `(int) field_70165_t`, `(int) field_70163_u` and `(int) field_70161_v` casts turn double coordinates into ints and are needed. Values like `0.15000000000000002D` and `0.44999999999999996D` are left exactly as written. I could also round them or delete the unused `i`, `j`, `k` and `entity` locals, but that would change more than this cleanup is meant to, so I am leaving those alone. Comments that give the id, spawn weight and attribute values stay true, because none of those values change.

The same cleanup is needed in the snow mite (id 36), the guard crab, crab III and the other mob files, so the classes stay consistent. I will check each one for casts that might do real work before removing them.

The main check is that everything compiles with no new errors or overload changes. After that, a test should confirm that nothing about the mobs has changed. The stone snail should register with id 48 and spawn with weight 12 in groups of 3 to 5 in the three listed biomes. It should have health 3, attack 0 when that attribute exists, and a shadow size of 0. The snow mite should keep id 36, health 1 and attack 2, and the guard crab health 15 and attack 6. The guard crab's shots should follow the same path as before, and every sound lookup should resolve to the same `SoundEvent` as it does now.